Each job test class keeps its own private helpers for finding a view by its text, finding the first view of a type, and walking up to the list row that holds a view. The copies have drifted. The order-jobs version still matches a visible TextView that sits inside a hidden parent, and its row lookup only knows ListView/GridView parents, not RecyclerView. I want one shared set of lookups in the test harness, used the same way by every job test, so that "shown" and "row" mean one thing everywhere.

In OrderJobsTest, the private find(View, String) checks visibility only on the candidate TextView and then recurses into every child. A VISIBLE label under a GONE or INVISIBLE container can therefore still match. StockAndTodoJobsTest and CarSourceJobsTest instead stop at the first non-visible view and skip the whole branch, which is what a test of on-screen behaviour wants. OrderJobsTest's row stops only at an AbsListView parent, while StockAndTodoJobsTest also stops at a RecyclerView. Both classes carry identical copies of find(View, Class). These are three near-copies that disagree in small ways.

The abstract AppHarness already supplies texts and the waiting helpers. I'm moving the lookups there as protected static methods. The text lookup gets a name that says it skips hidden branches, which keeps it apart from the type lookup with the same prefix. It will match with equals on getText().toString(), the form CarSourceJobsTest uses. That gives the same result as the contentEquals calls elsewhere. row accepts either AbsListView or RecyclerView as the stopping parent. I could have fixed each copy in place, but that would leave the drift ready to come back, and it would not give the harness's newer tap and tapRow helpers a lookup to build on.

In OrderJobsTest I drop the private row, find and find(View, Class) copies, along with the ViewGroup and AbsListView imports. Every caller, including click, moves to the shared lookup. The other job tests get the same treatment. The changes in behaviour in the order tests are the stricter visibility rule and row also stopping at a RecyclerView parent. The order-number rows, the detail-screen texts, and the buttons those tests click are probably in visible layouts, but that needs a look. A test should pin down that a visible TextView under a hidden container is not found. It should also check that row returns the direct child of a RecyclerView as well as of a ListView.